The MAX banner view doesn't compile against the current ad UI classes. The loading and template style types now have shorter names, and the ad style exposes text and border colors instead of title and CTA colors. The banner's inner ad view is also needed from outside the class. This should be brought in line so banners build and look the same as the AdMob banner.

BannerAdView wraps a MaxAdView in a private adView field. It builds its template style through AdTemplateView.AdTemplateStyle using adStyle.titleColor and adStyle.ctaColor. It builds its loading style through AdLoadingView.AdLoadingStyle using adStyle.ctaColor. The sibling BannerAdsView is moving from AdLoadingView.LoadingStyle to AdLoadingView.Style with adStyle.borderColor, and to AdTemplateView.Style. So the shared helpers probably expect the Style names, and this class falls behind. I'll switch both constructions to Style. For the template I'll pass textColor and borderColor. For the loading spinner I'll pass borderColor, which matches what BannerAdsView passes.

I'll also drop private from adView so other code can reach the MaxAdView. I still need to check who calls it. Keeping the old color fields as aliases would only hide the mismatch, so I'm not doing that. A test should check that the template and loading views get the background, text and border colors from adStyle. It should also check that the template's adType still picks 2 or 1 by height as before.